Code that needs the application context reaches it through LormevioFund in two ways: some callers use getAppContext() and others use getContext(). That makes context access inconsistent across adapters, activities and networking code. Every caller should obtain the application instance the same way.

In this adapter, the card feature text is built by formatting item.feature and item.desc into two lines. The code then calls StringUtils.setSpanRange with LormevioFund.getAppContext() to colour and resize the feature part. Other callers, such as ApiUrls, ApiClient, PushMessageAdapter and SsQueryActivity, use LormevioFund.getContext() instead. Having two accessors for the same application object invites drift, so I'm standardising on LormevioFund.getInstance(). Because the application object is itself a Context, it can be passed directly to setSpanRange, highlightPattern, getIconUri, ContextCompat.getColor, getString and getResources. The formatting and span ranges stay as they are.

I also need to update every caller of getAppContext() and getContext() across the project, some outside the adapters. After that I can decide whether to remove the old accessors. A test should confirm that the span and highlight output is unchanged. It should also confirm that getBaseUrl and the keystore load still resolve their resources through the new accessor.